The singleton behind device commands, point reporting and connection state is named MqttManager. That name describes the transport and not what the class is for. Call sites across the app, including the notice dialog's close and feedback actions, should refer to it by a name that fits its role. Behaviour must not change: the same points with the same ids are still sent in the same places.

The notice dialog click listener reports system points through the singleton's getInstance(). When the dialog closes it sends point 1, but only for a notify bean whose flag is 0, or for any notice bean. When the user moves on to the service or feedback screen it sends point 3, after dismissing the dialog and starting the activity. The bean's own id goes with each point: system_id for a notify bean, getNotice_id() for a notice bean. The class is used much more widely than for MQTT plumbing. Other callers use it to send params, watch-device and app-operate messages, to add and remove listeners, to check isConnected(), and to stop the connection. So I am renaming it to DeviceControl rather than adding a wrapper, which would leave two names for one object.

In this file the change is only the class reference at the four call sites. sendSystemPoint keeps its arguments, and the flag check and early returns stay exactly as they are. This file may pick up the class through its package with no import of its own, but that still needs a look. Every other reference must move too, imports included, or the build breaks. Some local variables elsewhere are still named mqttManager, and fields such as mqttSetting still refer to MQTT. Those can stay for now. A test should check that closing and the feedback action each send the same point number and id as before.